Right now the only debug tool in the items registry is the tame stick, so there is no in-game way to look at or poke a dragon's digging behaviour, its mood, or its pathfinding. I want three more single-stack debug sticks, one each for digging, mood and pathfinding, registered as items. That way these systems can be checked live while testing, without extra logging or commands.

The ModItems registry currently has one debug item, DEBUG_TAME_STICK. It is registered as "debug_tame_stick" and wraps a DragonDebugTameStick built with Item.Properties and m_41487_(1). That call is unclearly named, but it is used in the same way as the stack-size limit of one. I'm adding three more entries that follow the same pattern exactly: "debug_digging_stick", "debug_mood_stick" and "debug_pathfinding_stick". They are backed by DragonDiggingDebugStickItem, DragonMoodDebugStick and DragonPathfindingDebugStickItem from item.custom, and each gets m_41487_(1) so none of them stack. I'm keeping them as separate items instead of one multi-mode stick. That matches how the tame stick already works, and each tool can then handle its own use logic on a dragon. The naming suffixes are inconsistent ("Item" on two, not on the mood one), and I'll keep the import list matching whatever the class files are actually called.

Other things have to follow. The three item classes need to exist. Each registry name probably needs a model JSON, a texture and a lang entry. The items probably also need adding to whatever creative tab lists debug items, and I still need to check how the tame stick is placed there. A test should confirm that all three registry names resolve, that each item has a max stack size of 1, and that each one creates the right class.